The cross-promotion strip on the main screen doesn't list our newest app, so users never see it advertised. It should appear, after the existing entries, for users who don't have it installed. Apps the user already has should still be left out.

The strip shows promo entries in a fixed order and skips apps that are already installed. The test installs the fake-call and thermometer apps and expects eleven ids, ending in 412, 410, 413. To add the new app I'll append a catalog entry with id 414 after 413, along with its package name, icon and store link. The other files carrying that data need the same change. Putting it at the end, instead of somewhere in the middle, keeps the existing order intact.

In the test, I'll also install com.sam.cartooncamera, which is probably the 412 entry. The expected array then drops 412 and ends with 410, 413, 414. That checks three things at once: the newly installed app is hidden, the order holds, and the new entry shows up last. The count stays at eleven. If the strip has a fixed number of slots, that matters, and I still need to check whether it does. The later click assertions, such as iv_othergames2 opening the snakeonscreen store page, should not change.